The certificate details screen cannot open a link in another app. UccCertificateActions has a link kind, but nothing on the screen can hand such a link to an outside app, such as a browser. Users need these links to open. When no installed app can handle a link, the screen should fail in a predictable way.

SzczegolyUCCFragment already registers an activity-result launcher that triggers viewModel.getPdf(). It has nothing for plain links, so the link actions from UccCertificateActions have nowhere to go. I'm adding a second launcher, registered in the same way at construction time. Its small inline ActivityResultContract takes a String, turns it into an ACTION_VIEW intent via Uri.parse, and ignores the result, because viewing a link returns nothing useful. A launcher keeps the registration style the fragment already uses. I expose it with @JvmField so the action code can call launch on it directly.

There is one edge case. When no app can resolve the intent, launch throws ActivityNotFoundException. I document that on the field so callers handle it instead of crashing. How the link action reaches this launcher still needs a look. A test should check that launching with a URL produces an ACTION_VIEW intent carrying that exact Uri, and that the failure path surfaces the exception.